The shared-folder (vvfat) disk dialog still talks to the emulator front end the old way. It reports errors, records the setting, flags the config change and returns to the menu through its own paths. The CD-ROM, floppy and hard-disk dialogs now all go through the common base activity for these steps.

This dialog should behave like those. Bad input shows the same error message. A confirmed folder is saved as the vvfat disk. The options menu notices the change and asks for a restart. The dialog closes back into the hard-disk section of the menu.

Today `DiskConfigListener` opens a directory-only `FilePickerDialog` through `selectDirOnly` and `selCallback`. It shows errors through `config.app.alerts`. It stores the folder with `setSharedDisk`, marks `configChanged`, calls `applyChanges()`, and re-enables a `timestampDialog`. None of that matches what the base activity offers now: `messenger.showError`, the `unusedFlag` that makes the options menu ask for a restart once, `resetMenuState()`, and `optionsMenu`. The sibling dialogs already finish with `resetMenuState()`, set their section flag, then call `optionsMenu.dismissDialog(true)`. I am following that same sequence rather than keeping a private refresh path. That way every drive dialog leaves the menu in the same state.

The validation stays as it is. A path that does not exist is rejected. So is a path that is not a directory, and an empty name when enabled. Each rejection returns false so the dialog stays open. The path is still stored relative to the app base, and `hardDiskMenu` is still set before dismissing.

I still need to check three things elsewhere in the project:
- the config class exposes `setVvfatDisk` with the same (path, geometry, enabled) arguments;
- the picker really has `selectDirectoriesOnly` and `callback`, and `DiskPathPickedListener` fits that callback type;
- what the `true` argument to `dismissDialog` does.

A test should pin down three things. An invalid or missing directory produces the error and keeps the dialog open. A valid one stores the relative path as the vvfat disk. It also sets `unusedFlag` and returns to the hard-disk menu.